The connectivity check's background thread mixes the socket probe with the hand-off to the main thread. It also uses a mutable flag plus an extra copy just so the lambda can capture it. I want the probe isolated so the constructor reads simply, with no change in behaviour.

Today the constructor starts a thread that declares a non-final `internet` flag and opens a `Socket` to the host and port parsed from `SessionHandler.SERVER_API_URL`. The port falls back to the URL's default when none is given, and the connect uses `TIMEOUT_MS`. The thread sets the flag in both the try and the catch. Because the flag is assigned twice, it isn't effectively final, so the code copies it into `result` before posting to `mainHandler`. I'll move the probe into a private static `serverReachable()` that returns true on a successful connect and false on any exception. The thread can then assign its result once and capture it directly.

A static helper fits because the probe needs no instance state. The semantics must stay identical: any exception, including a malformed URL, still yields false. Try-with-resources still closes the socket, and the consumer still runs on the main looper. A test should check that the consumer gets false when the server can't be reached and true when it can.